The static request helpers in RestClient (get, getDirect, post, postDirect, postWithBaseUrl, postRaw, postWithParams and signedRequest) declare their parameters with the types ab and f. Those names say nothing about what they are, so anyone calling the helpers has to dig to find out what to pass.

The helpers should take the HTTP library's own request-parameter type, RequestParams, and response-handler type, ResponseHandlerInterface, so that callers can tell what is expected. The request behaviour itself should stay exactly as it is.

Every public helper in RestClient takes an ab for the parameters and, except signedRequest, an f for the callback. Most set a value of 11000 through client.b(11000) and then forward to client.b or client.c with a URL. That URL comes from resolveUrl, buildUrl, or the raw path for the Direct and Raw variants. The post variants except postWithParams also log the URL together with params.toString() through Logger.logTestInfo. signedRequest resolves the action and hands params to com.c.a.a.a.a(true, url, params). None of this depends on the names of the parameter types. The only problem is that the names are unclear, so the signatures do not document themselves.

I will change only the imports and the parameter types. ab becomes com.loopj.android.http.RequestParams and f becomes com.loopj.android.http.ResponseHandlerInterface. I am using the interface rather than a concrete handler class so that any handler the callers already build still fits. I will leave the method bodies alone: the client.a(2, 5000) setup, the client.b(11000) calls, the URL choices, the logging, and the forwarding to client.b and client.c all stay as they are. Changing more here would mix a naming cleanup with changes in behaviour.

This only compiles if the rest of the code agrees with the new types, and I need to check that. First, the declared type of client and its b and c overloads must accept a RequestParams and a ResponseHandlerInterface. Second, com.c.a.a.a.a, called from signedRequest, must take a RequestParams as its third argument. Third, callers across the app need a look. At least two of the activities that call RestClient, SelectPaymentActivity and CarWashActivity, still import com.c.a.a.ab, so whether what they build is acceptable as a RequestParams has to be confirmed. If not, they need updating in the same pass. The post logging depends on params.toString() still producing a readable query string, so I want to confirm that output does not change.

The main check is that the project builds with the new signatures and that no caller needs a cast. After that, a quick run of one get and one post should show the same resolved URL, the same log line, and the handler still receiving the response. signedRequest should return the same signed URL for the same action and parameters as before.